The advertising-ID result that the platform device manager hands to callers uses field names that do not match the rest of the code base: id, isAdIDChanged and isFirstAdidCheck. Callers should be able to read the ID, the changed flag and the first-check flag under consistent names across the cash-button advertising flow.

PlatformDeviceManager builds an AndroidAdvertiseId in two branches. When limit-ad-tracking is on, it passes an empty ID and a false changed flag. Otherwise it passes adInfo.id and isNewAdID. Both branches pass PrefRepository.CashButtonAdvertise.isFirstAdidCheck as the first-check flag. The data class constructor parameters are being renamed to adid, isUpdate and isFirstCheck, probably so they line up with how the consuming code or a wire format refers to them. The named arguments here break unless they follow the rename. I am only updating the named arguments and leaving the values and branch logic as they are.

The class definition and every place that reads .id, .isAdIDChanged or .isFirstAdidCheck also need updating. Any serialization annotations need a check too, so the outgoing keys come out as intended. A test should check that both branches still fill the renamed fields correctly. The limited-tracking case should give an empty adid with isUpdate false. The normal case should give the real id with isUpdate equal to isNewAdID.